The screenshot runner, which launches the app's launcher activity and saves the screen to target/screen.png, stops waiting as soon as any one thumbnail shows. Rows still loading come out blank in the picture, and the "Thumbnails shown" count reflects a half-loaded screen. It should instead wait, up to a bounded time, until every visible row in the gallery list has its thumbnail. Its waiting and counting should also match the gallery test helper, so the screenshot and the tests agree on what "loaded" means.

Right now the runner builds the launcher activity with Robolectric, then loops up to 100 times, sleeping 50 ms and idling the main looper each time. It stops as soon as its own recursive walk of the decor view finds at least one ImageView with id thumbnail that has a drawable. That `shown == 0` condition is the problem: one finished thumbnail task ends the wait, and the rest of the rows can still be empty when the bitmap is drawn. Separately, the gallery helper in Launcher has its own loop, 200 passes of 10 ms, with a different rule (every child of the recycler has a drawable, and there is at least one child). Two copies of nearly the same wait have already drifted apart.

Rather than tighten the condition in this file, I'd like to make the helper's wait public to the package and take any Activity. It would find R.id.recycler and keep idling until the recycler has children and every child's thumbnail has a drawable, for two seconds at most. The helper's count would return a number instead of a boolean, so the runner can print it. The runner then calls that wait, draws the screen, and reports the count from the recycler instead of from the whole view tree. That also lets me drop the ImageView/ViewGroup walk and the looper imports here.

Edge cases: the launcher activity, probably Gallery70935, must contain a view with id recycler, or findViewById returns null and the wait fails. If the timeout runs out, the screenshot is still taken and the printed count simply shows fewer than the visible rows. The count now covers only recycler children, not thumbnails elsewhere in the tree. A test of the gallery helper should confirm that every visible row has a thumbnail after the wait.